Logging in this contact click listener, and in many other classes, goes through an unclearly named helper, `f.a.a_2`, whose method letters don't show the log level. The calls should use the project's standard logging library at the matching level, keeping the message text unchanged, so logs are readable and consistently filtered.

Right now `onItemClick` checks that `position` is non-negative and less than `contact.getPhones().length`. If so, it calls `activity.startCall` with that phone's number. Otherwise the contact has changed while the dialog was open, and it logs "Unable to launch 1-2-1 Chat…" through `f.a.a_2.d`. The single-letter method names are the trap. Across the call sites being migrated, `d` maps to a warning, `b` to debug, `c` to info and `e` to error. So `d` here must become `Timber.w`, not `Timber.d`, or the message drops to a quieter level.

I call Timber directly rather than keep a thin wrapper, because a wrapper would keep the opaque indirection alive. The message string stays exactly as it is. The sibling listeners, `ContactItemClickListener` and `NewChatContactItemClickListener`, use the same text and get the same treatment. Any remaining `f.a.a_2` imports elsewhere probably need a look too.

A test should check both branches. An out-of-range index, negative or at or past the phone count, must not call `startCall` and must log at warn level. An in-range index must start the call with that phone's number.